The serializers for TgChannelsData and the other model classes open a composite decoder or encoder through decoder.a and encoder.a. That bypasses the standard beginStructure entry point on Decoder and Encoder. Serialization should go through beginStructure everywhere so the models keep round-tripping correctly.

Right now deserialize gets its composite reader from decoder.a(d), typed as a_2, and serialize gets its writer from encoder.a(d), typed as b5.t_2. After that, everything runs through cd. On the read side that means the element loop. On the write side it means the x/u writes and the cd.z(d) checks against defaults in t_2.K. The single-letter a method is unclear, and I'd rather not depend on it. The named entry point is beginStructure(descriptor). I plan to wrap its result explicitly: new Y4.a_2(...) for decoding and new b5.t_2(...) for encoding. Everything downstream keeps the same cd type, so the loop and all the write calls stay as they are.

Every generated serializer uses the same pattern. TgChannel, CourierInfo, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS, SupMsg and the others all need the same two-line edit. Replacing the call only in some of them would leave the codebase inconsistent. I still need to check that the a_2 and t_2 constructors accept the beginStructure return types. A round-trip test for TgChannelsData should pin this down, covering both fields equal to their defaults and fields that differ, so the cd.z(d) skip path still works.